The action helper class casts its `Qualifier` to `QualifierInterface` before passing it to `setHistoryNavigation`. It has to import that interface only for this cast. Now that the supported-actions API accepts a qualifier directly, the cast and the import are dead weight and could break the build if the interface moves or goes away. Please drop this dependency. While in the class, tidy the two `retrieveSupported…Actions(Scenario, Alarm)` overloads, which store the default problem in a local only to pass it straight on. Behaviour must not change.

Today, in the SETHISTORY branch, `PD_Service_Action` calls `supportedActions.setHistoryNavigation(action, scenario, alarm, (QualifierInterface) qualifier)`. That explicit cast is the only reason the class imports `com.hp.uca.expert.group.QualifierInterface`. Since the signature of `setHistoryNavigation` probably now accepts the qualifier type we already hold, I can pass `qualifier` as is and remove the import. The call stays inside the same try block, and the existing catch still logs through `EXCEPTION_WHILE_EXECUTING_SUPPORTED_ACTION`, so error handling is unchanged. I need to confirm that no other code in the class still uses `QualifierInterface`, or removing the import will not compile. I also need to check that the current `setHistoryNavigation` signature actually takes the `Qualifier` type as declared here. If an overload exists, passing the uncast value must not resolve to a different method.

The two convenience overloads, `retrieveSupportedActions(Scenario, Alarm)` and `retrieveSupportedTroubleTicketActions(Scenario, Alarm)`, each assign `PD_Service_Util.retrieveProblemDefault(scenario)` to a local `ProblemInterface` and then delegate to the `(Alarm, ProblemInterface)` overload. Inlining that call is purely cosmetic. The evaluation order and the thrown exceptions stay the same, and a null result is passed through just as before. I am not adding null checks here, since that would change behaviour and is outside this cleanup. `ProblemInterface` is still needed as the parameter type of the `(Alarm, ProblemInterface)` overloads they delegate to, so its import stays.

Other files in the project probably change alongside this, wherever the supported-actions API widened its parameter. A test should check that a SETHISTORY action still reaches `setHistoryNavigation` with the same qualifier instance, and that exceptions from it are still logged rather than propagated. A simple check that both retrieve overloads return the same object as calling the two-argument form with the default problem would also be useful.